When the server answers with a 500 error while loading a match's contests, joining a contest, or refreshing the list, this contest filter result screen shows nothing. The user gets no error message and cannot tell that the request failed. A 500 should bring up the screen's existing server-error handling, while other failures and the expired-session case should behave exactly as they do today.

In each of the three Retrofit callbacks on this screen, the failure branch starts with a check that `response.body()` is not null. Inside it, the code first tests for a 200 whose success flag is "false" with the message "Invalid Token" and shows the session-expired dialog. Next comes an `else if` on `response.code() == 500`. The trouble is that Retrofit returns a null `body()` for a non-2xx response, because the payload goes to the error body. So for a 500 the outer check fails, the 500 branch never runs, and the user sees nothing.

I'll widen the outer condition to `response.body() != null || response.code() == 500`, so the existing 500 branch becomes reachable. I'm not changing the inner structure. The session-expired test checks `response.code() == 200` before it touches `body()`, so it short-circuits on a 500 and cannot throw on the null body. I still need to check that the code inside the 500 branch doesn't call `body()`. If it does, it needs to read the error body instead. The first callback's inner branches also need the same check. Other screens probably have the same pattern and need the same fix. A test should feed each callback a 500 with a null body and assert that the server-error handling runs without a crash. It should also confirm that the 200 "Invalid Token" case still shows the session-expired dialog.